The deals history screen's view model has no typed way to read a tab's filter chips. It gets only the raw list of items, so the chips come without an element type and may not be immutable. The model should get an immutable, typed list of filters from each tab's content.

OrderFormField stores the tab's items as a plain, raw List. The secondary constructor swaps in Collections.emptyList() when bit 1 of defaults is set. Nothing exposes those items as the OrderValidator chips that RouteFactoryLambda case 18 puts in the first tab and StateListFunction 14 replaces. A view model that wants an ImmutableList has to cast or copy at every call site. I am adding an accessor, getFilters, that returns the items as ImmutableList<OrderValidator>. When items already is an ImmutableList it is returned as is, with no copy. Any other list, such as the emptyList default, is wrapped through FrozenLists.of. I chose an accessor over converting in the constructor because the constructors and the mask-based copy stay untouched.

The matching changes elsewhere are a StateListFunction constructor that takes an ImmutableList, and DealsHistoryScope implementing a factory. A test should check four things: an ImmutableList comes back as the same instance, a plain list is converted, the defaults bit-1 path yields an empty list, and the cast elements are OrderValidator.